In IctCareerActivity, the navigation drawer is opened, checked and closed using the raw number 8388611. A comment has to explain what that number means and insists that every call use the same value. Readers should be able to see right away which drawer edge is meant. The code should name that edge the same way the other activities in the app are being updated to.

Right now onNavigationItemSelected closes the drawer with closeDrawer(8388611). It does this both on the branch for ids that start nothing and after startActivity(intent). onBackPressed checks isDrawerOpen(8388611) before it closes the drawer, and otherwise it calls super.onBackPressed(). The number 8388611 is the value of Gravity.START, so swapping in the constant does not change behaviour. It only makes the meaning plain. I'm using Gravity.START rather than GravityCompat.START because the sibling activities are switching to android.view.Gravity. Keeping to that choice makes the classes read alike.

The comment that tells readers to keep the values identical still applies. I'll reword it to name Gravity.START instead of the number. The pairing in onBackPressed matters most: isDrawerOpen and closeDrawer must receive the same edge, and they will. This class then needs an import of android.view.Gravity. I should confirm that it isn't already imported. No test is needed beyond checking that the back press still closes an open drawer and otherwise leaves the activity.